When a user who isn't logged in opens the reward screen, it sends them to the login screen. The reward screen then closes with a "please login" toast before the user can finish logging in. The user should be able to log in and come back to a loaded reward screen. Separately, the reward amount setup should not break when the server returns a different number of reward entries than the screen has slots for.

In onCreate, when there is no session, the activity sets pendingLoad and starts UserLoginActivity. onResume checks the session. If it exists, it loads once when pendingLoad is set. Otherwise it shows the please_login toast and calls finish(). The trouble is that onResume probably also runs right after onCreate, before the login screen is on top. At that moment there is still no session, so the activity closes itself underneath the login screen. I'll add a one-shot loginJustOpened flag that is set next to pendingLoad. The first session-less resume clears it and does nothing. Any later resume without a session still shows the toast and closes, so a user who backs out of login is still handled. I'm not reusing pendingLoad for this, because it has to stay true until a real load happens. Using it alone would let the screen sit empty after a cancelled login.

The fill loop runs over rewardInfo.rewards.size() and writes into rewardAmounts. If the server sends more entries than the array holds, that overruns it. I'll loop over rewardAmounts.length instead and put 0 in any slot that has no entry. Tests should cover: the screen survives the first resume while logged out, it closes on a later logged-out resume, it loads exactly once after login, and rewards lists both shorter and longer than the array.